ReflectedTypeInfo builds properties and methods from any Java class it is handed. Classes that are not XML-generated can then expose bogus properties, for example from a static field that merely happens to start with the attribute or element QName prefix, and unrelated public static methods. Only XML-generated classes should get reflected members. Every other class should report no properties and no methods.

Right now the constructor walks every public field of javaClass. It treats any name starting with ATTRIBUTE_PREFIX or the element prefix as a property, and it also collects the class's own public static methods. Nothing checks that the class is actually generated XML code, so an ordinary class gets members it was never meant to have. I want an early return when IXmlGeneratedClass is not assignable from javaClass. The property and method lists then stay empty, because they are initialized at declaration (methods is a new ArrayList). This is cheaper and clearer than filtering each field or method separately. I'll also add a sentence to the class Javadoc saying other classes have none.

IXmlGeneratedClass is probably already importable here, but I need to check the imports. I also need to confirm that any callers don't rely on members being reflected from non-generated classes. A test should hand in a plain class that has a matching prefixed static field and a public static method, and assert it gets no properties or methods. A second test should check that a generated class still gets its attribute, element and $Value properties.